The differ for Galta Fen statuses reports background and foreground color changes by comparing the color-setting values, while the syncer's own change check compares the resolved colors. The two can disagree, so reported color changes do not match what the syncer treats as changed. They should agree.

Right now GaltaFenDiffer decides BG_COLOR and FG_COLOR by comparing getBackgroundColorSetting and getForegroundColorSetting. A comment already says this differs from the getBgColor/getFgColor pair that the syncer's change check uses. So the two comparisons can give different answers. If two statuses have different settings that resolve to the same color, the differ reports a change the syncer ignores. If the settings match but the resolved colors differ, the differ misses a change the syncer acts on. The fix is to compare getBgColor and getFgColor, so the differ agrees with the syncer, and to drop the now-misleading comment. I am not changing the syncer to use the settings instead, because the resolved color is what actually gets applied.

I still need to check that equal handles null colors on both sides. The other fields, description and the boxed booleans, stay as they are. A test should pin down two cases: different settings with equal resolved colors yields no BG_COLOR/FG_COLOR, and equal settings with different resolved colors does flag them.